Links and popups on reader pages need to sit exactly over the spots they belong to, and today there is no check that they do. This matters most on a landscape spread, where a page-3 link or popup can end up measured against the wrong half of the screen. It also matters on a zoomed portrait page. Every page request should describe the same portrait and landscape screen sizes, and page images should be fetched at the size they are shown. The bottom controls should appear when the options menu is opened. A page with no articles, such as the cover, should not offer Text.

Right now the landscape reader test only checks the selected position, that the spread has two children and that the right page's image URL is the bare p3.png. Nothing checks where links or popups land on screen. The bottom-menu toggle test drives the menu with invalidateOptionsMenu, and the seek-bar test reads the seek bar without opening anything. On the adapter side, MobilePageAdapter sizes every page view and its target width from getPageWidth(). PageAdapter overrides that to return viewWidth / 2. So one number stands for two things: how wide a single image is, and the width the links are asked for.

That shared number is the likely cause of misplaced links on spreads. The link request wants to describe the whole view, while the image needs its own share of that view. I want getPageWidth() to mean only the view width used for the link request, so I'm dropping the PageAdapter override. createPageView will take an explicit width, viewWidth / spread.size(), for both the layout params and setTargetWidth. Keeping the half-width override and compensating at the link layer would leave the two meanings tangled. It would also make portrait and landscape requests describe different screens. PageMappingTest's getPageWidth assertions then stop making sense, and OperationsTest has to accept an image URL that now carries a size query.

For the tests I don't want to compare raw margins against page coordinates by hand. On a spread the images use FIT_END and FIT_START, they are letterboxed, and they may be zoomed, so hand comparisons would be fragile. Instead I'll add a drawn() helper. It fits the 600x800 page into the image, adds the centring offsets, maps the points through getImageMatrix(), and offsets by the image view's location in the window. A matching placed() helper reads a link or popup's FrameLayout margins relative to its parent's window location. When no explicit size is set, it measures the view. assertNear allows 3 pixels of slack so rounding doesn't cause failures. assertLinksOver picks the area for each link by its id from the spring data: 201 and 202 on the left page, anything else on the right.

The portrait test waits until page 2 has its two links and is loaded. It checks their placement, then taps the decor view at the centre of the subscribe area and expects the started intent to carry the subscribe URL. That proves the overlay placement is also where touches land. It then pinches in, asserts the page is zoomed and the links still follow, and pinches back out. The comment there explains the last step: a page left zoomed would keep later tests' flings from turning pages.

The landscape test waits for three links, two media views and both images loaded. It checks every link against its own page. It checks that the video's centre sits at page 2's 300,300 and that the module's centre sits at page 3's 570,500, which is the top-right of that box, where its close button goes. It also asserts the right image URL ends with ?size=320x470. Every WSPage request must contain pageSize=320x470&landscapePageSize=470x320, so no request describes a different screen.

Two menu behaviours need pinning down. The cover has no articles, so the text-actives button must not be shown. After openOptionsMenu, menu_text_button must be disabled while menu_links_button stays enabled. The toggle test will open and close the options menu on each round, then look up replica_bottom_menu fresh each time, expecting it shown on even rounds. The seek-bar test will open the menu before reading the seek bar.